The remote model classes such as BotLeaderBoardItem name their JSON keys with annotations from an unclear package, `unnamed.JsonKey` in some files and `unnamed.yN0` in others. It is not clear that the Gson-based networking layer honours these annotations. Fields whose wire names differ from their property names, like "APR" for apr, should deserialize reliably. All models should name their keys the same way.

BotLeaderBoardItem maps each property to a wire name with @JsonKey from the `unnamed` package. Sibling models do the same, and Balance and AnnouncementNotification use an equally opaque @yN0. Nothing in these files explains what those annotations are. If the parser that reads the responses is Gson, and I still need to confirm that, it probably ignores them. Properties whose JSON names differ would then silently come back null. In this class that is apr against "APR". Elsewhere it hits snake_case keys like recent_days, is_favorite and created_at.

The fix is to use Gson's own SerializedName with the same key strings, touching nothing else. I am not renaming properties, because callers use them. I am not changing nullability or defaults, because several classes document those behaviours in their comments. I am also not dropping annotations where the names already match. Keeping every field explicitly keyed protects against later renames or minification stripping names.

The swap has to cover every model in the remote packages, including the ones not in this file, so the unclear imports disappear. A good test would deserialize a sample JSON into BotLeaderBoardItem and check that "APR" fills apr and that createdAt parses as a Date. How the Date is parsed depends on how Gson is configured, so that also needs a look.